The menu screen's method names do not match what the methods do. The option that shows or hides the puzzle toolbar is named as a sound setting, both in the menu and in the stored settings. The item that returns to a running game is called pause. The password viewer is called help, and the instructions and about dialogs have numbered "prompt" names. Anyone tracing a menu entry to its action is misled. I want every name to describe its real behaviour, with no change to what the game does or to settings users have already saved.

In MenuCanvas, pauseGame resets the idle timers and hands the display back to the game, so it actually resumes. showHelp opens a PasswordCanvas. showFirstPrompt and showSecondPrompt fill the dialog with labels 3/23 and 4/22, which are the instructions and about texts. setOption compares and stores GameSettings.isSoundEnabled, but that flag only decides whether PuzzleCanvas draws its bottom toolbar and repaints that strip. The constructor parameter applicationToDetect is simply the MIDlet. On the game side, start2 and refreshBoard say nothing useful either; the second is only called from saveProgress, so it is the save step.

I am fixing this by renaming, not by wrapping the old names or adding comments. Comments would leave NavMenu's switch tables reading game.pauseGame() for a resume entry. I will rename the constructor parameter to midlet, which shadows the field, so the assignment has to become this.midlet. The call sites in NavMenu's case tables must follow: resumeGame, showPassword, showInstructions, showAbout and setToolbarVisible(true/false). PuzzleCanvas gets startPuzzle and saveGame. While I am there, its layoutMode/animating names become inputDirection/advancePending. GameSettings gets toolbarVisible with isToolbarVisible/setToolbarVisible, and the MIDlet's field becomes menu, because it holds a MenuCanvas.

The persisted format is the edge case that matters. The settings record is still two bytes: byte 0 is the theme and byte 1 is the flag, read from record id 1. Only the variable name changes, so a store written before the rename still loads. Any byte other than 1 still reads as hidden. The default stays 1, which means visible. Other callers of the old GameSettings and PuzzleCanvas names probably exist in files I have not touched yet, and the build will surface them. I also need to update the comment in PuzzleCanvas that mentions start2.

Behaviour should be identical, so a test should check that each menu entry still reaches the same action: resume returns to the game, entry 2 opens the password viewer, and the dialogs show the same label pairs. Toggling the option should still flip the toolbar, save the settings and rebuild the board. A settings record saved before the rename should come back with the same theme and toolbar state.